Reordering from the customer's orders list is broken. The reorder handler refers to a loading view and a products callback that do not match the orders adapter it works with. Tapping reorder should show the screen's loading view while the order's products load, then hand the results to the adapter.

In case 0, the listener collects the order's product ids and sets the owner's `loadingView` to visible (0). It then calls `AppStartup.fetchProductsByIds` with a `ReorderProductsCallback` built on the owner. The owner here is probably `OrderShopifyAdapter`, and that adapter has no `loadingView`. Its loading view is the public `progressBar` field, which it looks up from the activity's `loadingLayout`. So the listener should use `owner.progressBar` rather than giving the adapter a second name for the same view. For the callback, I'll pass an `AdapterActionHandler` from `app.playback`, built on the owner, in place of the class in the `callbacks` package.

Other screens are getting the same kind of field alignment, such as the sign-up activity's `loadingView` and the order fragment's `loadingLayout`. I still need to check three things. First, whether the handler hides `progressBar` once all batches finish or one fails. Second, what it does with the results. Third, whether `loadingLayout` can be missing from some activity, which would leave `progressBar` null and fail on reorder. A test should pin down that a reorder tap makes the loading view visible and calls `fetchProductsByIds` with the order's product ids and a handler bound to the adapter.